The screen observer still routes screen data and load failures through view model entry points that no longer fit the view model's API. It should hand screen data to the view model so the screen is built and the active orders count stays current. Initial-load and refresh failures should each reach their own handler.

Right now the observer switches on `kind`. Kinds 0 and 2 cast the value to `ScreenData`, store it on the view model and then render it. Kind 1 passes the `Throwable` to a static `RenreviaViewModel.onLoadError` helper. Every other kind, including negatives and anything above 2, goes to the static `onReloadError`. The static wrappers add indirection and hide what the view model actually does. Related observers and mappers are moving the same way, from static helpers to plain instance calls on the view model. So I will call the view model's own members: `applyScreenData` then `updateActiveOrders` for both data kinds, and `onInitError` and `onRefreshError` for the two failure paths.

The order matters. The screen has to be built before the active orders counter is updated, so the comment should say that instead of the old store-then-render note. The view model probably needs these as accessible members, and any other callers of the old helpers still need a look. A test should check that kinds 0 and 2 both apply, then update, with the same `ScreenData`. It should also check that kind 1 reaches the init-error handler and that any other kind reaches the refresh-error handler.